When a host setting is configured, the socket.io client's URL is rewritten to the setting's scheme, host and port. That sends it to the wrong port, because socket.io runs on a port of its own. Only the host should change: the original scheme, port, path and query stay as they are.

Today EasySocketService passes its socket URL through HostSetting.resolve. That parses the URL and calls redirect, which swaps in the target's scheme, host and port. This works for HTTP calls that go to the configured server. A socket.io peer, though, listens on its own port, so the redirect points it at the HTTP server's port. I want a sibling to resolve that keeps everything of the parsed URL and swaps only the host, using HttpUrl.newBuilder().host(...). I am not changing resolve itself, because other callers probably rely on the full redirect.

Edge cases: with no host configured, or a null or unparseable URL, the input comes back unchanged. That also keeps a malformed URL reaching IO.socket, so the existing "mSocket stays null" behaviour holds. I still need to check how host() handles a setting that does not parse, since I call HttpUrl.parse(host).host() on it directly. A test should set a host and check that a socket URL keeps its port and path.